The EventTracker helper has built up a pile of alias methods that all do the same thing. There are many names for sending an event (trackEvent, track, logEvent, trackPageEvent, and so on) and several for building parameter maps (singleParam, buildParam, twoParams, buildProperties). Call sites use them inconsistently, which makes tracking code harder to read and search. The API should be cut down to one canonical name for each purpose, and all callers, including PostFlowPathActivity, should use those names.

In PostFlowPathActivity, trackTabSwitch and the resume and pause hooks send events through EventTracker.trackEvent. They build parameters with twoParams and singleParam. Each of these is only a thin wrapper. trackEvent forwards to onEvent with the same page, action, event id and map. The parameter helpers probably just delegate to buildParams and to its two-key overload. The duplication has no behavioural purpose, so the plan is to delete the aliases and point every call site at onEvent and buildParams. I keep onEvent rather than trackEvent because it is the method that does the real work. It also sits in the section for page, action, event id and params.

Every caller has to move in the same pass, or the build breaks once the aliases are gone. That covers the PostApplyRequest, PostMessage, PostSalary and CommunicationEdit activities and RetrofitManager. Other callers still need a search. Event ids, page names, actions and keys must stay exactly as they are, including the existing "jobId" key fed from type. A test should check that each migrated call still records the same page, action, id and parameter map as before.